Several local variable names in the app's network and adapter code no longer match what they hold. The login task's connection handler is called `serverResponse`, yet it is the connection object, not a response. Misleading names like this make the code harder to read and maintain, so names should match meaning.

In the login AsyncTask's doInBackground, the HTTPConnectionHandler instance is named `serverResponse`. The same method later stores the string returned by postResponse in a local called `response`. So one name suggests a response while holding a connection, and the real response sits next to it. I'll rename the handler to `hTTPConnection`. That is the name HomeFragment already uses for its handler, so the login task will match. It's a purely local rename. The URL, the parameters, the logging and the null check on `response` all stay as they are.

The same cleanup touches other classes. MainCustomPlan gets the same handler rename, and its fetch URL constant now reads `url_fetchUserCustomPlan` rather than an "insert" name. The FullPaperQuestion, TipsNTricksSnippet and FullPapersListAdapter names are aligned as well. Behavior shouldn't change, so the test that matters is that the project compiles. A login attempt should still post the user details and handle a null response as before.